The layout records this reader decodes for each chapter land in fields whose names do not describe what the values are. A value that sets the text size sits in something called a page count, the text margins are stored as generic left, top, right and bottom, and the stylesheet lands in a field named like a link target. Anyone working on page layout misreads these fields and gets the rendering wrong. Please give every field a name that matches what its value controls. The stream format and the values must stay exactly as they are.

The loop over readInt13 builds one ChapterSource per entry. It reads, in a fixed order, an int, an enum byte into PageCacheKind, width and height, two ints mixed with three enum bytes and a flag byte compared with 1, two floats, another flag byte, four ints, two strings from core.readString, and finally a length-prefixed int array. The bytes are read correctly. The trouble is the names of the fields they go into. id, kind, pageCount, orientation, fitToWidth, scaleMode, scaleFactor, alignment, spread, left/top/right/bottom, title, href and anchors describe something other than the text-layout settings the values actually carry. Code that reads the fields later in the bookPageView path is then written against the wrong meaning.

I am only renaming the fields, to index, layout, fontSize, writingMode, spreadEnabled, pageDirection, lineHeight, textAlign, vertical, marginTop/Right/Bottom/Left, fontFamily, stylesheet and pageCounts. I keep every read call, its type and its position. The margin ints need care: the old names went left, top, right, bottom, and the new ones go top, right, bottom, left. So each stream slot gets the meaning I believe it has, and the old names do not carry over one to one. The enum types PageOrientation, ScaleMode and PageAlignment stay as they are, even though they now feed writingMode, pageDirection and textAlign. Renaming those types is a separate and wider job, and the mismatch is still worth a look.

The ChapterSource class itself has to change, along with every place that reads or writes these fields, probably including whatever consumes them through bookPageView and any writer that serializes the same record. The compiler will catch most of these, but the margin reordering needs a manual check at each use. A test should build a byte stream with a distinct value in each slot, decode it, and check that each named field holds the value from its intended position. The four margins and the two flag bytes matter most here.